When the recharge-cancel screen loads a recharge record that has no referrer, filling the views throws. The exception is swallowed, so the screen stays open half-filled and the user can still try to cancel. A missing referrer should simply leave the recommender field empty. Any other failure while filling the views should close the screen, the same as a failed load.

In onSuccess of the details request, initData2View runs inside a try/catch that only prints the stack trace. The comment there says the screen then stays open with whatever fields were already set. initData2View dereferences reChargeDetailsBean.ReferrerModel.WorkerName with no check, so a recharge without a referrer throws at the last step. The user then sees a partly populated form, and the activity's reChargeDetailsBean field may still hold data that a cancel action could act on. I'd need to check where that field gets assigned, but it is probably the one a later cancel relies on.

I'll fix this in two places. First, guard the recommender line on ReferrerModel being non-null, since a missing referrer is legitimate data and the label should just stay unset. Second, in the catch block, set CancelsRechargeActivity.this.reChargeDetailsBean to null and call finish(), and update the comment to say so. That makes a half-rendered screen impossible. I'm not wrapping each setter separately, because that would still leave inconsistent state. A test should load a record with a null ReferrerModel and expect the screen to render with an empty recommender. It should also force an exception in initData2View and expect the activity to finish with the field cleared.